Loading the instance sitemap for a cluster (rac_database) target that has no running instances currently fails. The page should still render, and its activity destination should point at the cluster itself. That way users can reach activity data for a cluster that is down.

In RacDB, the activity-link code starts with the database target name. If m_comps is non-null, it takes row 0 of m_comps, treats column 0 as the instance target, and fixes the type to oracle_database. The existing comment assumes a non-null m_comps is never empty. For a cluster with no running instances, the list is probably present but empty, so get(0) throws and the sitemap load fails. The smallest fix is to also require !m_comps.isEmpty(). An empty list then falls through to the default getTargetName(), which the surrounding comment already says is enough to get cluster activity. I'd rather do that than invent a placeholder instance or special-case it further up. The comment needs rewording to match.

For the test, I'll add a rac_database target, down_rac, log in to it, and load /console/database/instance/sitemap with doLoad. I'll assert that the instActivityDest entry links to instanceActivity with target=down_rac, which pins down both that the page renders and that the link falls back to the cluster.